In the doctor province/city picker, tapping the located-city row (or its text) while it is still blank, before location has filled it in, picks an arbitrary city as if it were the user's location. Tapping an empty located-city entry should do nothing.

Right now the click handler for topRl and selectedDistrictTv walks every province in provinceAdapter's data and every city under it. It picks the first city whose getCityName() starts with the trimmed text of selectedDistrictView, then builds a CityBean.ItemsBean from it. When that text is empty, startsWith("") is true for every name. So the first city of the first province with cities is treated as the match, and the user gets a selection they never made.

I'll read the trimmed text once into a local, locatedCity, and break out of the case when it is empty. After that guard the loop compares against locatedCity instead of reading the view on every pass. Trimming covers text that is only whitespace. Guarding at the top is simpler than adding checks inside the loop. A test should tap the row with empty or blank text and confirm no city is selected, and confirm a real located name still matches the same way as before.